The audio fragment keeps its list of found mp3 files under a name that says it holds videos, and each entry's track duration is stored in a field named as if it held a file size. Anyone reading or extending the loader code is misled about what the data is. Please rename the list and the field so they describe what they actually hold, an audio music list and a duration, without changing how tracks are collected or filtered. Behaviour should stay exactly as it is today.

Today `onLoadFinished` rebuilds `getvideo_list` from the cursor. For each row it takes the DATA path, keeps it only if it ends in ".mp3" or ".MP3", puts the path in `ModelMusicList.filepath` and `MediaStore.Audio.Media.DURATION` in `filesize`, and adds the entry unless the path contains "temp.mp3". The names are the whole problem. The list is not videos, and `filesize` holds a duration string, which invites someone to format it as bytes or compare it against a size. The existing comment already has to explain that the duration lives in `filesize`, which shows the name isn't doing its job.

I'm doing a straight rename: `getvideo_list` becomes `music_list`, and `filesize` becomes `duration`. I'll update the comment so it no longer apologises for the mismatch. I considered adding a real size field next to the duration, but nothing here reads a size, and the comment says the adapter is never fed from this list, so a new field would just be dead data. Converting the duration to a number would change behaviour, and that is out of scope. The loop, the extension check, the "temp.mp3" exclusion and the per-row catch all stay the same, so an empty cursor still ends with an empty list.

Both names are public, so the rest of the project still needs a search for `getvideo_list` and `.filesize` on this model before I'm confident nothing else breaks. A compile catches those references anyway. A test only needs to pin down that the same rows survive filtering, in the same order, and that each entry carries the path and the DURATION value unchanged.